The topic detail screen's view holder is still wired to the old topic detail view model source, the old show-type model and the old render helper object. The rest of the qiuba code now goes through the shared topic detail view model contract in the qiuba viewmodel package, so this holder falls out of step with it. The load-more toggle is also fed from the refresh flag rather than the load-more state. The holder should bind to the shared contract and render helpers so the screen builds again, and load-more should follow the view model's own load-more state.

Right now QiubaTopicDetailVH imports QiubaTopicDetailVMS from viewmodelsource.qiuba, FilterType from model.qiuba, and calls TopicDetailRender.renderShowTypeTabs and TopicDetailRender.renderSortType. It also assigns listAdapter.items directly. In addObservers it hooks loadingObserver to vm.refreshEnabled, and unobserveViewModel mirrors that with removeObserver. The surrounding code is moving to com.braviro.mobile.score.qiuba.viewmodel.TopicDetailViewModel as the single contract. The adapter's listener type and the AndroidViewModel wrapper both alias that interface now. Its filterType is LiveData<ValueType> rather than ShowType, and the header holder already calls renderShowTypeTabs and renderSortType as plain functions. So this file is the odd one out, and it probably stops compiling once the old source class goes away.

To keep the change small inside the class body, I'll use import aliases the same way the neighbouring files do. ValueType comes in as FilterType and TopicDetailViewModel comes in as QiubaTopicDetailVMS. That way showTypeObserver's Observer<FilterType> type and every addObservers/unobserveViewModel signature stay as they are, and the rename lives in the imports. The other option is renaming every use site to the new names. That is cleaner long term, but it makes this step noisier and breaks with how the adapter and header holder handled the same move. The render calls become direct calls to the top-level renderShowTypeTabs and renderSortType from view.itemholder.qiuba, with the same arguments: the two tab views plus the type, and the sort text view plus the Phase.

The refreshEnabled hookup looks like a real wiring bug, not just a rename. An observer named loadingObserver is probably meant to drive the SmartRefreshLayout's load-more capability, so it should read the contract's loadMoreEnabled. I need to switch both the observe and the removeObserver side together. If only one changes, the observer leaks or detaches from the wrong LiveData when the view model is swapped. The list observer switches to listAdapter.setItems(...). I should check that the adapter really exposes setItems and no longer a writable items property, and that it still refreshes correctly on an empty list. The tips view visibility logic stays as it is: VISIBLE when the list is null or empty, INVISIBLE otherwise.

Other pieces have to line up. The view model contract must actually declare items, loadState, loadMoreEnabled, filterType, sortModel and bottomVisible with the types these observers expect. In particular sortModel must be LiveData<Phase> and filterType LiveData<ValueType>. The render functions must accept ValueType and Phase. The factory now builds TopicDetailViewModelSource as the delegate, so the VM handed to this holder must implement the contract. Anything else still importing TopicDetailRender or the old viewmodelsource class needs a look.

For tests, I'd pin down that when a view model is attached, loadingObserver reacts to loadMoreEnabled changes and not to any refresh flag. Swapping or detaching the view model should remove every observer, including the load-more one. An empty or null item list should make the tips view visible and a non-empty one should make it invisible. Changing filterType and sortModel should update the tabs and sort label through the top-level render functions.